Tests cannot drop a file into the stub server's uploads while a test runs. Right now we cannot check that a voice message whose file appears late is fetched again when shown. Tests need to know where the stub's uploaded files live and be able to write there.

Right now the rule starts the stub with `node server.js` in stubs/server. It sends all output to target/stub-server.log and keeps the ProcessBuilder's default environment. The server picks its own place for uploaded files, so nothing on the Java side knows where that folder is. A chat test needs to write an .m4a file there after the app has already failed to fetch it. I want one folder that both sides agree on. I'll add a public absolute File under target, stub-files, and pass its path to node through a FILES_DIR variable on the builder's environment. It should be absolute because node runs with stubs/server as its working directory, so a relative path would resolve somewhere else.

The server script probably still has to read FILES_DIR and serve that folder under /files/. I need to check that, and also whether it creates the folder. One catch: when the port is already open, the rule returns early. A server that was started outside the rule would then never get this variable. The test should write a file into FILES after the first fetch fails, and then see the voice message fetched and showing when it is displayed again.